The Limit, Offset and Segment ID spinners in the Get Contacts dialog are built with a step value that relies on implicit boxing. The same happens in the paging spinners of several other node dialogs. This probably leaves boxing warnings in the build and makes it less obvious which model constructor applies. Clean this up everywhere so the spinners still step by one and still hold Integer values.

Right now each spinner in GetContactsNodeDialog is created from a SpinnerNumberModel. The default, minimum and maximum come from the GetContactsNodeSettings constants, and the step is the bare int literal 1. SpinnerNumberModel has primitive int and double constructors as well as the Number/Comparable one. If those constants are boxed Integers, which I believe but still need to confirm, the literal step only works through implicit boxing or unboxing. The compiler then has to pick between overloads. It is not clear from the call which one it uses, and the compiler settings probably flag it. This matters beyond style. A comment in GetScheduledEmailByIdNodeDialog says the model must hold Integer values, or the (int) cast in saveSettingsTo fails. So any change that lets the model drift to Double would break saving.

The smallest fix is to pass Integer.valueOf(1) as the step. That keeps the arguments consistent in the Integer/Number form and states the boxing outright. I could change the constants to primitive ints instead, but that reaches into the settings classes and into whatever reads them, which is a wider change than I need. The same substitution goes into the limit and offset spinners of the other node dialogs. A test should build each dialog, check that the model value is an Integer and the step size is 1, and then save settings to confirm the int cast still works.